The screen-navigation interface goes by many different method names across the app. Callers and implementers use navigateBack, navigateBackward, backward, goBack and routeBackward for going back, and navigateForward, forward and goForward for going forward. The stack query is named getStackSize, getBackStackSize or getContainerId. This makes routers hard to read and easy to call wrongly, and implementations drift apart. The goal is a single, consistent vocabulary: forwards, backwards and getBackStackEntryCount. Every caller and implementer should use those names, and navigation behaviour should stay the same.

In this fragment every exit path calls screenRouter?.navigateBack with a default BackwardRouteOptions. That covers the CREATE_QUOTE_RESULT and REPORT_BOOKING_RESULT listeners, the close button, the isRejected state and the branch that opens a conversation and then closes this screen. Elsewhere the same operation is spelled goBack, routeBackward, backward or navigateBackward, and forward navigation has the same scatter. The problem is naming drift on ScreenRouter and its delegating implementations, not a behaviour bug. I'm settling on forwards, backwards and getBackStackEntryCount. The last one matches the fragment manager's own term for what the number actually is.

The fix here is purely mechanical. Each navigateBack becomes backwards with the same options and the same null-safe call, so the snackbar on the parent view and the conversation launch run exactly as before. I won't add deprecated aliases or default methods that forward the old names to the new ones. That would keep several vocabularies alive, and the point is to have only one. Activities and container fragments that implement the interface must be renamed at the same time, or they stop compiling. Some of them currently expose getContainerId rather than a stack count, and probably still need a look to confirm nothing relies on a container id through the interface.

The compiler catches any call site I miss, so the build itself is the main check. A useful test would drive the close button and the isRejected state and assert that the router receives exactly one backwards call, so a future rename can't silently drop the navigation.